The verification flow model that the SDK builds from the backend response uses vague or misleading names. The flow's list is just "steps". A document step exposes "document" and "stepIndex". The email step's timing fields are named as if they were seconds. Components that read the flow should see names that say what each value means, such as the acceptable documents and the step group. The mapping behaviour itself must stay exactly the same.

The mapper turns a VerificationFlowResponse into a VerificationFlow. In transformFlowDataToSteps it adds one DocumentVerificationStep for each entry from toDocuments, using the forEachIndexed index as its position. Later it adds an EmailVerification when emailOwnershipValidation is not NONE. That step's optional flag is true only for "optional", and its two hard-coded numbers are 5 and 30000. The model now calls the list verificationSteps and lives in its own verification package. So here I only have to pass the same values under the new parameter names: acceptableDocuments and group for documents, and optional, attemptLimit and coolDown for email. Reinterpreting the two numbers is a separate question, and I keep the values exactly as they are.

The group stays the zero-based index from forEachIndexed, so step order and numbering do not move. The other step classes' constructors, and every reader of flow.steps, step.document or step.stepIndex, probably need updating as well; I still need to check them. A test should check several things: document steps come out in order with group equal to their index; the email step appears only when the value is not NONE; optional is set only for "optional"; and attemptLimit and coolDown are 5 and 30000.